ColorInterpolator reaches into Color through unclear single-letter members (I, J, K for the channels and a(...) to write the result). These do not match the libGDX Color API, so the class is hard to read and probably does not build against it. It should use the library's real names while blending colours exactly as before.

Today the constructor builds one Interpolator each for red, green and blue from the start and end colours, reading them as I, J and K. interpolate(delta) advances all three curves and writes the values into the reused currentColor through a(...), with alpha fixed at 1. The fix is only to use libGDX's names: the r, g and b fields and set(r, g, b, a). I keep the behaviour as it is. The same currentColor instance is still returned on every call, so a caller holding it sees it change, and alpha stays at 1. I do not change the interpolation or add a copy.

Drift, Swing, Glider, Confetti, TextSlot and PlayerController get the same treatment, moving to x/y/z, translate, Vector2/Vector3 and Color, so the project agrees on one set of names. Other users of Color still need a look. A test should pin down that the first interpolate step starts near the start colour's rgb and ends at the end colour's rgb after the full duration, probably depending on how Interpolator clamps. It should also check that alpha stays 1 and that the same instance comes back each call.